The inspection-report history calls use the "inspect_authorized" paths for both listing and deleting. The detection history screen should list and delete the user's reports through the plain "inspect" history and delete endpoints instead. This keeps the history in step with the reports users submit from the inspect screen.

Right now getInspectHistory fetches "inspect_authorized/history" as a list of DetectionHistoryInfo, and deleteInspectHistory posts the ids to "inspect_authorized/delete". I'm moving both to "inspect/history" and "inspect/delete". Request shapes stay the same: the history list type, the single "ids" parameter, and the use of handleHTTPResult. I'm changing only the two path strings rather than adding a second method or a switch, because the other callers still need a look and there's no sign either old path should be kept here.

In DetectionHistoryActivityTest, the helper no longer marks the stub user as logged in. Instead of checking the stub's "inspect_reports", the flow waits for the inspect screen's loading dialog to close, and it also waits for the story list's adapter. A test should show that a report submitted from InspectActivity then shows up as exactly one record after loadRecords. It should also check that a delete through the new path removes that record.